The city list sorts badly in two ways. Cities at the same distance are never treated as equal, which gives an unstable order and can make sorting fail. Accented names such as "Évora" land after every unaccented name that shares their base letter instead of next to it. Distance sorting should handle ties, and name sorting should put accented and plain names together.

The distance comparator parses the number before the first space of each distance, turning a comma into a dot, and returns -1 when the first is smaller and 1 otherwise. Equal distances therefore give 1 both ways, which breaks the Comparator contract: sorting gives an arbitrary order for ties and can throw a contract violation. That error would come from the sort itself, not from inside compare, so the try/catch would not catch it. I'll use Double.compare on the two parsed values, which returns 0 for ties. The fallback of -1 when parsing fails stays as it is.

The name comparator runs both names through NFD and compares them ignoring case. But NFD keeps the combining marks as separate characters, and they rank above every ASCII letter. So "E" followed by an acute accent ranks after "Emma". Removing everything outside ASCII after decomposing leaves the base letters, so "Évora" sorts with the other E names. One edge case: names written mostly in non-Latin script lose most of their characters and may compare as equal. Tests should check that equal distances compare to 0, that "3,5 km" sorts before "10 km", and that an accented name sorts next to its plain form.